The journal misbehaves in several failure and concurrency cases. If a day's stored readings all fail to load, or the day is deleted while the background pass is filling in descriptions, that pass crashes. A reading whose save fails still appears in the list, even though nothing reached disk. The background trim walks the entry list while the UI thread adds and removes entries. Deleting a day never lowers the running size estimate. File handles leak when a write or load stops early. The journal should stay stable, list only readings that were actually saved, and keep its size estimate honest.

The populate step for an entry without a description calls getEntriesForDate with the entry's originalDate and then reads entries.get(0) right away. getEntriesForDate logs and handles the case where no reference list exists for the date. A day can also have a reference list whose stored records all fail to load. In both cases the populate step can get null or an empty list, and get(0) throws. The reasonable outcome is to leave that entry unpopulated. The search filter in the list screen already needs to cope with a null description, so an early return there fits.

The threading problem is wider. JournalTrimTask is an AsyncTask. Its first loop walks entries by index and populates each one until approximateSize reaches 1,200,000. Meanwhile addEntry and removeEntry run on the UI thread and change the same list and the entriesByDate map. I can't hold a lock for the whole populate loop, because each populate reads from the file and would block the UI. So I'll copy entries under the Journal's monitor and walk the copy. I'll also make addEntry, removeEntry and getEntriesForDate synchronized, and wrap both the approximateSize increment and the trimming block in synchronized (Journal.this). Trimming only starts at 1,400,000 and removes keywords oldest-first until the estimate drops below 1,200,000. It has to see a consistent list while it removes items, so the whole block goes under the lock. Unlike populating, that block does no file reads.

removeEntry drops matching index entries but never adjusts approximateSize, so the estimate creeps up after deletes and can trigger needless trimming. When it removes an entry, it should subtract that entry's description and keyWords lengths, treating a missing value as zero. This is done under the same lock as the other changes to the estimate.

On the write side, writeEntry opens journal.dat with RandomAccessFile and only closes it on the success path, so any exception leaks the handle. Wrapping the seek and writes in a try/finally fixes that. A payload written without a valid header would break every later load, because the loader stops at the first bad key. So I'll check writeHeader's result and return null when it fails. writeHeader needs to report that result, which still needs a look. addEntry currently goes on to index whatever writeEntry returns. On a null ref it should return before touching entriesByDate or entries, so a reading that never reached disk isn't listed.

The loader has the same leak. On an invalid key, or when skipping a body throws, it returns without closing the file. Changing those to break out of the loop and then closing the file keeps the current behaviour: loading stops and keeps whatever was indexed so far, and the handle is released.

For tests, one case should make journal.dat a directory so the write fails, save a quick draw, and check that the journal list doesn't include that reading. Another should save a note with very long journal text and check that the day is still listed and the screen doesn't crash. The detail screen probably needs to treat a missing reversals setting as false, so an existing test can remove the setting rather than set it.